The project no longer builds. Some code depends on JDK internals that newer JDKs reject, and the main frame class's name has moved out from under its callers. The toolbar must compile again and still show the same localized tooltips on its five buttons.

The toolbar sets tooltips on bListUpdates, bDownload, bInstall, bSchedule and bMFD. It reads each one from the static STRINGS table through the main frame class, spelled SmbMainFrame. That class is now referenced as smbMainFrame. Other panels already declare locals of that type, and the build is being cleaned of sun.applet and Thread.destroy use. So the old spelling no longer resolves, and the toolbar is one more caller to update. The lowercase type name is unusual, and why it was chosen is unclear. I am not renaming it back. I am only following it so that everything agrees.

There is an edge case. In Java, a simple name resolves to a variable before a type. If the toolbar has a field or local called smbMainFrame, STRINGS would be reached through that instance instead of the class. For a static member that still works, but it is worth checking. Any remaining SmbMainFrame references elsewhere in the project probably still need updating. A test should confirm that each button still gets the tooltip text for its key, TEXT_List_Updates through TXT_MFDSupport.